The watch-face drawing code has local names that mislead readers. In the view that previews the face, the strings holding the day of the month are called `weekDay`, and one spot needs a comment to explain that the name is wrong. The endpoints of the second-hand accent line are called `secLenth1`, `secLenth1a` and so on. Those names are misspelled and do not say which is the inner or outer radius, or which axis each belongs to. I want these locals renamed so the code reads correctly without explanatory comments. Rendering must not change in any way.

In `DrawView`'s second-hand drawing, four floats set the accent line. Two use `centerX`/`centerY` minus 90 and two use minus 18. Each is multiplied by `sin(secRot)` or `-cos(secRot)` to get `x1,y1` and `x2,y2`. The existing comment already says the line runs from 90 px to 18 px inside the edge, with separate x and y radii. The names `secLenth1`/`secLenth1a`/`secLenth2`/`secLenth2a` hide that. The "a" suffix means the y radius, and 1/2 mean inner and outer. I'll rename them `secInnerX`, `secInnerY`, `secOuterX` and `secOuterY`, and drop the redundant parentheses around them in the multiplications. I'll keep the existing comment, since it explains the elliptical path on non-square views. That stays true and the names alone don't convey it.

In the two sub-dial helpers, the ones guarded by `drawDayInDay` and `drawDayInDate`, the string built from `mCalendar.get(Calendar.DATE)` is named `weekDay`. One of them carries a comment admitting it is the day of month. Renaming both to `dayOfMonth` makes that comment unnecessary, so I'll remove it rather than leave a note about a name that no longer exists. I'm deliberately not touching whether the "day" dial should show a weekday. That is a behavioural question outside a pure rename, and the text drawn must stay identical.

The same `weekDay` naming appears in `WatchFace`'s matching helpers, using `DAY_OF_MONTH`, so I'll rename those as well. While I'm there, I'll also fix the `mBatteryReciever` spelling in `WatchFace`. The registration and unregistration call sites elsewhere in that class still need checking so every reference follows the new name. Other generic locals get descriptive names too: `canvas1`…`canvas7` in `WatchFace`, `layout`/`layout1` in `MainFragment`, and `drawView` in `DrawFragment`, which is easily confused with the `DrawView` class. Any later uses of those locals in the same methods must be updated together.

There is no logic change, so the check is compilation plus visual parity. A rendering test at a fixed time, on both a square and a non-square view size, should show the same second-hand accent endpoints and the same day-of-month text as before.